The moment feed on this fragment has three bugs. The photo popup's dimmed background comes out the wrong colour. When a refresh comes back empty and the list has a header, the old moments stay on screen instead of being cleared to the empty state. Tapping a moment whose author id is too large for an int crashes the detail-click report. All three should behave correctly.

The photo popup passes R.color.black to XPopup's shadowBgColor. That method probably expects an ARGB colour value rather than a resource id, so the raw resource integer is being read as a colour. Passing the literal 0xFF000000 fixes this directly. Resolving the resource through ContextCompat would also work, but I need an opaque black here, and the literal is simpler.

In handleMomentList, a refresh that returns null or an empty list hits an early return whenever momentAdapter.hasHeaderLayout() is true. The stale rows stay visible. Instead of returning, I enable setHeaderWithEmptyEnable(true) so the empty view renders beneath the header, then fall through to setList(null) and setEmptyView like the no-header path. The comment describing the old behaviour has to be updated to match.

reportDetailClick uses Integer.parseInt on moment.getUserId(). That throws for any id beyond int range. Switching to Long.parseLong widens the range, but a non-numeric id still throws, and the comment should say so. The value placed under "toUserId" becomes a Long instead of an Integer. I still need to check that whatever serializes this map accepts that.

Tests should cover three things:
- A refresh with an empty list while a header exists shows the empty view and no rows.
- A user id above Integer.MAX_VALUE reports without crashing.
- The popup shadow is black.